For an RD200 unit the linked display shows the wrong y value, because it treats y steps as if they were not the RD200's 0.098 mm. The position counter is also missing from the display. Y should be scaled by device type, and the position shown correctly for any byte values.

The link test currently expects "[-7000.0]" for y. That suggests the raw y count is converted with a fixed step size, so an RD200 reading comes out 2% too large. Mode byte 119 tells the unit type. With bit 7 clear it is an RD200, whose steps are 0.098 mm. So the conversion has to look at that bit and pick the step size from it, not use one constant. With the same raw value the expected text then becomes "[-6860.0]". The display code that does this scaling still needs a look.

The position comes from mem[825] (high byte) and mem[826] (low byte), and it should be shown as a four-digit field. Java bytes are signed, so a low byte of 200 reads as negative unless it is masked. Each byte needs & 0xFF before the value is built as high * 256 + low. I set the low byte to 200 in the test on purpose so that it checks this: 256 + 200 must show as "[0456]".